The channel object used by the player views no longer exposes `productId` under that name; it now exposes `pid`. The panorama single-play view's zoom/focus get and set requests must still send the right product id to the device service, so the view keeps compiling and working.

In this panorama view, both `sendZoomFocus` and `loadZoomFocus` take `currentChannel` and build an `IOTServiceParam.Builder(channel.did, channel.productId)`. They add the channel number as the channel id, then call the "SetZoomFocus" or "GetZoomFocus" service. The channel type now names that field `pid`. The other play components are moving to it the same way: the TCM check, the basic-info lookup, the UUID building and the siren/white-light push matching. This file has to follow, or it no longer compiles.

The fix is to read `channel.pid` in both builder calls and change nothing else. The early return when `currentChannel` is null stays, and so do the service names and the channel id. I don't add a compatibility alias, because every caller is being updated anyway. A test should check that the built param carries the channel's `pid` as the product id for both the get and the set zoom/focus requests.